Popups across the app, such as the 2055 error popup in the chatroom, are built through the unreadable `w6.a_2` builder. Its chained single-letter calls hide whether back press or an outside tap can dismiss the popup. The wanted outcome: every popup is built through the library's own readable builder API, with exactly the same behaviour as today.

Right now `onError` calls the base handler. For code 2055 only, it builds a `UniversalPopup` with `a_2.a_3(this).f(false).g(false).c(...).C()`. Nobody can tell from those names what `f`, `g` and `C` do. The same chain shows up in many screens and helpers, so the fix has to cover every call site, not just this file. `XPopup.Builder` offers `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`, and the other call sites already import `com.lxj.xpopup` types such as `BasePopupView` and `PopupAnimation`. I map `f` to `dismissOnBackPressed` and `g` to `dismissOnTouchOutside`, both kept at false. `c` becomes `asCustom` and `C` becomes `show`. Where they appear, `k` becomes `popupAnimation` and `h` becomes `hasShadowBg`.

The mapping has to stay consistent everywhere, including the places where `g` comes before `f`. I swap the import to `com.lxj.xpopup.XPopup` in each file. It still needs a look whether any other code uses `w6.a_2`. A check should confirm that the 2055 popup still shows and that neither back press nor an outside tap dismisses it. Other error codes should still get only the base handling.